When a location passed to setLocation has surrounding whitespace, such as "/u01/ ", the trailing separator is not removed. The stored location keeps its separator, so it is not normalized the way the same path without the whitespace would be.

Right now setLocation checks `location.trim()` to decide whether the path ends with `File.separator` and is not just the separator. It then takes the substring from the untrimmed `location`. For "/u01/ " the check passes, but cutting `File.separator.length()` characters off the raw string only removes the trailing space. The separator stays, so the check and the edit disagree. The simplest consistent fix is to take the substring from the trimmed string as well. Then the character that is removed is the separator the check found. I am keeping the guard that leaves a bare separator (even with whitespace around it) untouched, and the update to the comment.

One side effect: when stripping happens, leading and trailing whitespace are now dropped too. When no stripping happens, `m_location` still gets the raw value. Tests should pin down several cases. "/u01/ " and " /u01/" should both become "/u01". "/u01/" should become "/u01". "/" and " / " should stay as given. A value with no trailing separator should come through unchanged. The cases should be built with `File.separator` so they hold on every platform.